The class that holds the signed-in user's session is named `UserSession2`. The "2" suffix tells readers nothing about what the class is for. We want it renamed to `UserStore` in the `app.env` package, since callers use it to load the current user and read the user id. Every call site across the app, including the broadcast detail screen, should move to the new name with no change in behaviour.

In the broadcast detail activity, `UserSession2` is used in two places. `loadUser(this)` supplies the current user, whose `isStaff` flag makes the broadcast always show as streaming so staff can enter early. `getUserIdStr(this)` is used in the lazy `uniqueId` that keys the live evaluation prompt. Many other classes call the same two methods. Some build preference keys from the user id: the broadcast settings, the applet status, the exam plan store and the various evaluation keys. Others need the user object for the staff flag, the chat-room wrapper or the self avatar.

This is a straight rename, so I only swap the import and the class name at each call. Method names and arguments stay the same. That matters because stored preference keys are built from `getUserIdStr`, and as long as it returns the same string, existing per-user data is still found. The other files listed change alongside this one, and there are probably more callers, so I still need a project-wide search to catch every remaining reference. A compile of all modules should confirm the rename is complete. A test should check that a user-id-derived key, such as the broadcast settings storage key, comes out the same as before.